Module sync progress reporting can crash when a module's completion result comes back with no success value. The sync should treat a missing result as a failed module: record that errors occurred and keep reporting progress, not fail inside the progress callback.

In the completion callback, the code works out whether the error should stop the sync, sets `this.shouldStopSync` so it only ever turns on, then builds a new `SyncState`. The `hasErrors` flag comes from `!isSuccessful || currentState.hasErrors`. If `isSuccessful` is a boxed Boolean that can be null, negating it unboxes a null and throws. The callback would then die before `listener.onProgress` runs, and progress would stall. Other changed files probably let that value arrive as null now, so I still need to check how it is produced.

I'll use `!Boolean.TRUE.equals(isSuccessful)`. A null then counts as not successful, which is the cautious reading: a module with no clear success should mark the run as having errors. A plain null check would work too, but this form is shorter and leaves the rest of the state logic untouched. The stop-flag handling and the `synchronizedModules + 1` count stay as they are. A test should pass a null result and check three things: no exception, `hasErrors` set, and progress still reported.